When another app already holds the camera and the user opens the live scan screen, the screen comes up with no picture and no explanation. The camera error is swallowed and the user is left looking at a dead viewfinder. The scan screen should instead tell the user that the camera cannot be opened, with the toast "摄像头无法打开", and then close itself so they land back where they came from. A regression test should cover the case of a busy camera.

In CaptureActivity, the camera setup path catches IOException and RuntimeException in two empty blocks. Opening a camera that another process holds throws a RuntimeException, so the failure disappears and the activity keeps running with nothing to show. The fix belongs in that catch. I'll merge the two into one multi-catch that shows a short Toast saying "摄像头无法打开" and calls finish(). I could retry, or leave the screen open with an inline message. But the screen can do nothing useful without the camera, and closing it matches how a successful scan already ends the activity.

For the test in LiveScanTest I'll shadow Camera with a BusyCamera whose static open() throws a RuntimeException, the way a busy camera fails. I have to think about CameraManager being a singleton. If an earlier test left a driver open, the next scan might reuse it and never call open() at all. So the test calls CameraManager.init with the application and then closeDriver() before starting the scan, which forces a real open attempt. Then it asserts that ShadowToast's latest text is "摄像头无法打开" and that the activity is finishing.

While working in CaptureActivity I also want onDestroy to release beepPlayer when it isn't null. A finish that happens this early, or any normal teardown, then doesn't leak the media player. The null check matters because the player may never have been created.